A device setup test that attaches controller G3000104 to a new property called "Meadow" leaves that property, and the controller's location, behind in the shared fake server store. Later tests in the same class then see an extra home next to the seeded ones, which can make them fail or depend on test order. The test should clean up after itself, even when its assertions fail.

The test finds the controller with serial G3000104 and takes its parent id from `server.store` as `location`. It then looks up the property named "Meadow" and asserts two things: that one of the property's entities has that location id, and that its address latitude is 44.0462. Nothing is removed afterward, and the store is probably shared across the test class. So the other tests, which expect to see only the seeded homes' places, also see Meadow and its location. That is the leak.

I'll wrap both assertions in a try/finally. The finally block deletes the `Location` with the `location` id and the `Property` with Meadow's id, so the cleanup runs even when an assertion throws. I'm keeping the cleanup local to this test rather than resetting the store in a teardown, because a reset would also wipe the seeded data the other tests rely on. This needs an import of `com.drareria.api.location.Location`.

I still need to check whether deleting the location also detaches or removes the controller. If it doesn't, other tests may see a stale parent on that device. To pin this down, the remaining tests should pass no matter what order they run in.